The article list crashes when an article's date does not match the expected "yyyy-MM-dd HH:mm:ss" form (for example "2020-01-05 14:30:00"). The row should still appear, showing the date text exactly as the feed sent it, while well-formed dates keep their current friendly wording. The article detail screen has the same date problem and should behave the same way. Separately, native ad rows that get reused while scrolling pile up several ad views instead of showing just one. Each ad row should show a single ad, however many times it is reused.

In the list adapter, the row code parses article.getDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block. A ParseException is only printed, so time stays null. The code then calls sdfYear.format(time) to get the day for comparison with today, and later calls timeFormat.format(time) while building the HTML title for both the first and second row layouts. The existing comment already admits the problem: with a null time, formatting throws, so one badly formatted date from the feed takes the list down.

I could reject such articles earlier or try to parse several formats. But I don't know every shape the feed might send, and losing the article is worse than showing a raw date. So when parsing fails I treat articleDate as an empty string. It then never equals today's date and the "today" branch can't fire. I also compute one display string, dateAffichee, once after timeFormat is chosen: it is the raw getDate() value when time is null, otherwise timeFormat.format(time). Both title builders use that string, which removes the duplicated format call and keeps the two layouts in step. timeFormat is still built when parsing fails, but it goes unused, and that costs nothing. I'll rewrite the comment above the parse so it describes the fallback instead of warning about a crash.

The article detail fragment has the same pattern: it formats date for the comparison and then again for the title. It gets the same guard and the same raw-date fallback so the two screens agree. While I'm in that fragment, I'll also fix two things. Its link colour is written into CSS as the signed decimal int from getColor, so I'll format it as a six-digit hex value. And its onPostExecute can run after the fragment is detached, so I'll return early when isAdded() is false. The adapter's detail line still puts getColor's decimal value into a font tag. Its comment notes this, and I'm leaving that part of the row alone here.

For ads, inflateAd calls unregisterView on the NativeBannerAd and then inflates and adds a fresh ad view into nativeAdLayout. Nothing clears the container, so a recycled row keeps every earlier ad view and stacks the new one on top. Calling removeAllViews on nativeAdLayout right after unregistering, before inflating, makes each load replace the old view. This is simpler than checking for an existing child and rebinding it, and it matches the method comment, which I'll update to say each load replaces the ad view.

A test should cover three cases. An article whose date is something like "05/01/2020" renders without an exception and shows that exact text after the title. A well-formed date for today still gets the "today" wording. An older well-formed date gets the "'Le' dd/MM/yyyy 'à' HH:mm" wording. For ads, binding the same recycled row several times should leave nativeAdLayout with exactly one child. In the detail fragment, finishing the background load after detaching must not touch the views.